This dialog fragment carries needless noise. The resume callbacks copy the view cache into a throwaway local before clearing it, and the update button gets a redundant cast to Button. The code should read directly and carry no unused import, with behaviour unchanged.

Both onResume and onResumed declare a raw HashMap local, assign viewCache to it inside the null check, and then call clear on the local. That is simply viewCache.clear() with an extra step, so I call clear on the field directly and keep the null guard as it is. In the click-listener setup, updateButton is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and the listener is a View.OnClickListener, so the cast adds nothing as long as updateButton is typed as a View or something narrower. I should confirm its declared type before dropping the cast.

With the cast gone, the android.widget.Button import is probably unused, so I remove it. I should check that nothing else in the file still refers to Button or to HashMap through that local. Behaviour should not change. A test only needs to show that the cache is still cleared on resume when it is non-null, that a null cache is left alone, and that clicking the update button still fires its listener.